ModeSelector logs through single-letter logger methods, `c` and `b`. These names say nothing about the log level, so readers cannot tell how important a message is. The mode-change, CC/CV parameter and power-source family messages should go out at clear, standard log levels.

In ModeSelector, changeMode logs "Change mode to {}." through logger.c. The onParameterChanged listener logs "CCCVModeOn={} in {}." through logger.c as well. isFastMigFamily logs "PS family is {}" through logger.b. I can't tell from these names which level each call maps to. I plan to switch to the standard SLF4J-style names. The mode change and the CCCVModeOn notification are events worth seeing in normal operation, so they go to info. The family lookup happens on every getMode, setMode and isSelectionEnabled call, as the comment there says, so it is noisy and belongs at debug.

It is probably worth checking what level c and b really stood for, so the new choice doesn't quietly raise or hide output. The logger setup needs a look to make sure info and debug resolve. No behaviour changes beyond logging. A test with a captured logger could pin down that the mode-change message comes out at info and the family message at debug.